The procedures that walk collections of transactions and related records are cluttered with redundant casts. Examples are a doubled cast on each element read from a collection, and an int or long cast around a counter that is already of that type. This noise makes the loops harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In exportatransacoes the loop over AV18ListaTrns casts each element to SdtSdt_Trn twice: (SdtSdt_Trn)((SdtSdt_Trn)AV18ListaTrns.elementAt(-1+loopIndex)). Each step then writes loopIndex = (int)(loopIndex+1). The inner cast adds nothing. The (int) cast is redundant, since loopIndex is compared with size() and passed to elementAt, so it is probably already an int. The same pattern shows up in fechapendencias, importaindicador, saldoccc, cancelavinculos and todastransacoesfechadas, so I am treating this as a sweep across procedures and not a one-file fix.

I keep one cast on elementAt, because the collection probably returns Object and the assignment needs the concrete type. Removing both casts could fail to compile. I also do not switch to an enhanced for loop. The 1-based counter with elementAt(-1+index) is used the same way everywhere, and restructuring the loops would go beyond a cleanup. The rule is that nothing changes at runtime: same elements, same order, same bounds. Tests should confirm that exportatransacoes still adds each non-empty exported transaction and that Qtd equals the number of additions. I still need to confirm each counter's declared type before dropping a numeric cast.